Our request classes in the live and me packages, such as LiveListRequest, still extend the request base class RequestCreator. We want them all on RequestFactory from zhl.common.request instead, so the codebase uses one consistent base for building Request2 objects.

Right now LiveListRequest extends RequestCreator and overrides createRequest(Object... objects) to return a Request2, like the other request classes in the live and me packages. The only goal is to move these classes onto RequestFactory. For that to compile, RequestFactory probably needs to declare a createRequest(Object...) returning Request2 that can be overridden the same way, and I still need to check that in zhl.common.request. If its signature differs, the @Override will fail and I would have to adjust each body instead of just the parent.

For this file the change is small: swap the import of RequestCreator for RequestFactory and change the extends clause. The method body stays as it is. I'm not adding an adapter or alias class, since a straight rename of the parent keeps things simple. The same edit applies to LivePraiseRequest, LiveInfoByIdRequest, LiveRoomHomeRequest, StudentAvatarListRequest, TeacherAttentionRequest and the me-package requests. I also need to search for any remaining RequestCreator references, such as callers typed against it. A compile check plus one smoke test that createRequest still returns a correctly built Request2 should be enough.